The indoor map no longer compiles against the Mapbox Android SDK the app now ships with, and the online floors tile source is one of the classes that breaks. Its tile-fetch override has a signature the SDK's tile layer no longer declares. It calls the TileJSON setup directly, but the SDK keeps that private. It also relies on members that are gone. The floors source should build again and keep working as before: the creation listener fires only after the TileJSON is parsed, tiles fall back to bundled assets when the network returns nothing, and tile-load listeners are still told when a tile arrives.

Right now the online floors source fetches the TileJSON, calls initWithTileJSON(json) directly, and only then tells the listener through onTileSourceCreated. It overrides getDrawableFromTile with four parameters, the last a MapTileRequestState, and passes that state on to super. When it builds a drawable from an asset stream, the anonymous helper overrides isMutable(). After an asset tile loads, it calls onTilesLoadStarted and then calls onTilesLoaded only if checkThreadControl() returns true. Against the SDK we now serve, none of this resolves. getDrawableFromTile takes only the downloader, the tile and hdpi. MapTileRequestState is not needed, isMutable has nothing to override, checkThreadControl is not available, and initWithTileJSON is private to TileJsonTileLayer.

For the signature problems I just follow the SDK: drop the state parameter from the override and from the super call, drop the unused import, and delete the isMutable override. The private TileJSON parser is the harder part. I could copy its parsing into this class, but that duplicates SDK logic that can drift apart from it. Instead I look the method up on TileJsonTileLayer.class with getDeclaredMethod, make it accessible and invoke it on FloorsSourceOnline.this. That keeps the existing order, where the parse happens first and the listener after. I wrap any ReflectiveOperationException in an IllegalStateException. One catch: an exception thrown inside the parser also arrives as an InvocationTargetException, so a malformed TileJSON now surfaces as an IllegalStateException. I still need to check how the enclosing AQuery callback handles that, so the listener is never called on a failed parse. One overlay class that changes alongside this uses the same reflective approach for a private method of UserLocationOverlay.

With checkThreadControl gone, I call onTilesLoaded right after onTilesLoadStarted whenever a finished-listener is set. That means it fires for every asset-backed tile, where before a check could suppress it. The listeners it reaches probably need a look to confirm that repeated calls do no harm. The rest of the app has to move too: overlays rename getMapLayerIndex to getOverlayIndex, drag callbacks that reference ILatLng are dropped, and marker hit-testing and hotspot helpers change to calls that still exist.

A test should confirm that the reflective lookup of initWithTileJSON(JSONObject) resolves against the shipped SDK and configures the layer before onTileSourceCreated fires. It should check that getDrawableFromTile with three arguments really overrides the base method, so the asset fallback runs. It should also check that, when the network yields nothing and an asset tile exists, both onTilesLoadStarted and onTilesLoaded are called.